Umeng analytics events are reported with bare numeric strings like "1025" and "1026" scattered across activities, so it is hard to tell which user action each code means, and a typo or reused ID would go unnoticed. Every event call should use named, centrally defined identifiers instead.

In MActiveDetailActivity, after a successful response (code 0), the handler calls MobclickAgent.onEvent with "1026" when type is 0 and "1025" otherwise, then shows a toast and finishes. Nothing in the code says what those numbers stand for. The same pattern appears in the welcome, register, question-release, grab, merchant-certificate and main activities. Pointing every call at constants in one shared EventID class in the utils package makes each event self-describing. For this file I map 1026 to WANCHENGGONGZUO (work done) and 1025 to FANGQICIDAN (order abandoned).

The main risk is mapping a constant to the wrong string. The Umeng dashboard keys on the numeric ID, so EventID must keep exactly the same values for each name, and the mapping for 1025 and 1026 needs a careful check against the type branch. The import has to be added here. Control flow does not change. A simple test would assert that each EventID constant equals its old literal.